Once all four correct frogs are found, any later tap on back, home or the sound button starts the clapping again and schedules another jump to frog31Activity. The level-complete celebration and advance should happen exactly once, whatever is tapped afterwards.

The onClick handler checks correctCount==4 after every click, and that includes the back, home and sound buttons. Hidden frogs cannot raise the count beyond 4. So once the count reaches 4 it stays there. Every later click on a visible control runs the block again. It stops clappingPlayer, starts the clapping, and posts another delayed move to frog31Activity. The result can be repeated applause and duplicate activity launches.

The simplest fix is to bump correctCount right inside the block, so the equality check fails on later clicks. I could add a separate boolean guard instead, but incrementing keeps the state in one field and matches what I'm doing in frog21, frog26, duck7 and the other level activities. Nothing else should depend on the count being exactly 4 afterwards, though that is worth confirming. I'll update the comment above the block. A test should tap the four frogs and then the sound button, and check that only one frog31Activity launch is scheduled.